In the status list adapter's else branch, the OTP request code uses the generic local names `btn1` and `httpRequest1`. They suggest a button, and they suggest more requests than the one that exists, so the branch is harder to read than it needs to be. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the else branch the adapter builds a URL string in `btn1`. The URL combines the execution `Key`, the `GenerateOTPRequestNew` event id and `tokenid`. It then fills an `HttpRequest` named `httpRequest1` with that URL, sets the operation type to `APPLICATION_VERIFICATION_OPERATION` and the method to "POST", and hands it to `OTPAsyncJSONService`. Neither name says what it is. `btn1` reads like a view reference, not a URL, and the "1" suffix hints at a second request that isn't there. I'll rename them to `otpRequestUrl` and `otpRequest`, which fits the existing comment about the OTP service.

Both variables are local to this block, so nothing outside it needs to change. I'm leaving everything else as it is on purpose: the URL text, including the hardcoded `enteredInput` value, the operation type, the POST method and the execute call. Changing any of those would be a behaviour change, and this is only about readability. A test would check that the request handed to `OTPAsyncJSONService` has the same URL, operation type and method as before. Checking that it still compiles probably covers most of the risk.